When an archived row is missing a non-nullable property that has a default, graceful upgrade validation only records an issue and leaves the row unchanged. The row is then still missing a value it needs. Graceful mode should fill that property with its default, the same way it already does for nullable properties, while still recording the issue.

Right now, when a schema property is absent from entityRowProperties and its name is not in _ignoreNames, graceful mode splits three ways. A nullable property is filled with its default. A non-nullable property with a null defaultValue adds the EntityDoesNotHaveNonNullableProperty error. A non-nullable property with a default only calls addUpgradeIssue with IssuePropertyNew and never writes to the row. That last case is backwards: the default is exactly what should fill a required property, but the row is left missing it.

The fix is to put the default into entityRowProperties in that branch, converted through ArchivedDocumentEntityType.convertToIdIfTypekey so typekeys are stored as ids, just as the nullable path does. The IssuePropertyNew record stays so the upgrade report still shows the filled property. Strict mode and the error for a non-nullable property with no default stay as they are. The block comment needs rewording to match. A test should cover a non-nullable property with a typekey default and one with a plain default. It should check that each value lands in the row, stored as an id for the typekey, and that the issue is still recorded.